On the incoming video call screen, the accept button's icon animation keeps running after the user answers. It goes on scaling and rotating behind the connected call for as long as the screen lives. Answering should stop the icon in place. This matters because it is wasted work during a live, billed call. The call test should also guard that the icon stays still after answering.

In the call test, the user opens VideoCallInActivity from a call signal and clicks video_call_in_hand_accept_layout. The test then checks the answer signal, joins the RTC channel and waits for the caller's balance after the first minute. Nothing checks the video_call_in_hand_accept_icon view, which probably carries a repeating scale and rotation animation that nothing cancels on answer. The activity code that starts that animation still needs a look, so that accepting cancels it as part of the accept path, and not only in teardown.

For the test, I read the icon's scaleX and rotation right after the click and compare them again after the first-minute balance wait. That wait is long enough that a running animation would almost surely have moved. I join both values into one string so a single failure shows both. I don't assert identity values, because the icon may freeze at any frame. That case is acceptable, and so is a reset, as long as it is stable. The check sits before the room-status and badge assertions and leaves them unchanged. The test also needs android.view.View imported for the icon reference.